The credit score enrollment presenter still uses the plugin's old core API: the old app context, analytics, view-factory, toolbar, content, navigation-event, screen-type, API response and thread-posting types. The rest of the plugin, including the credit score controller, the cancel-payment presenter and the account presenter, has moved to the renamed set, so this screen falls out of step and will not build against it. Please bring the presenter onto the same API the other screens use. Enroll, continue, dismiss and toolbar behaviour should stay as they are now, and the analytics events should be unchanged.

Today CreditScorePresenter takes an AppContext and keeps it as sdk. It pulls its AnalyticsEvent tracker from getPluginConfig() and implements the generic ViewFactory<CreditScoreEnrollView>. Its bindView takes a ToolbarControl and reads the title as KeysAndValues from getNetworkClient().getContent. onDismiss and onContinue build NavigationEvent objects keyed by ScreenType. onContinue reads the status code through ApiResponse.fromRequest. If the code is "200", it refreshes the credit score manager and pops everything to the enrolled view. Any other code pops to the fallback view. onEnrollTapped hands onContinue to UiThreadPoster and then records the tap.

The neighbouring classes have already moved to the new names. CreditScoreController, CancelPaymentPresenter and AccountPresenter now use PlugInCore, MetricsTracker, ViewFactory2, ToolbarController, OperationList with its OperationListBuilder, NavigationTarget, WalletApiResult and BackgroundExecutor. I need to do the same mapping here, one name at a time. The method calls stay the same: getPluginConfig, getNetworkClient().getContent, addToSection, addPopAllThenViewControl, build, getCode and post. That matches how the other files call them, so I am changing types, not logic.

ViewFactory2 is not generic, so the type parameter has to go. The other presenters implement it bare, which suggests createView and whatever else the interface asks for need no type argument. I still need to check that this class's existing overrides line up with ViewFactory2's signatures and that nothing relied on the typed return. The title moves from KeysAndValues to ContentItem. I should confirm that ContentItem still offers getText(), since the toolbar title depends on it.

The part I am least sure of is the thread poster. The comment in onEnrollTapped says onContinue runs later from the UI-thread queue. onContinue calls showLoading, runs a request and navigates, so the thread it lands on matters. BackgroundExecutor is what the controller now imports in place of UiThreadPoster. Before I rely on it, I need to look at where its post actually runs the work. If it is the same posting mechanism under a new name, the comment still holds. If it really runs off the main thread, the navigator and loading calls may need to get back onto the UI thread, and the comment would have to change. I will not treat that as settled until I have read it. The order does not change either way: the post happens first and the tap event is sent right after.

There are other callers to check. Anything that builds this presenter with an AppContext must now pass a PlugInCore. The imports in this file also need the same swap the controller got. A test should build the presenter with a mock core and check the main paths. onContinue with a "200" code should refresh the credit score manager and navigate to NavigationTarget.CREDIT_SCORE with the enrolled view. Any other code should navigate there with the fallback view. onDismiss should target NavigationTarget.ACCOUNT. The test should also check which thread runs onContinue after onEnrollTapped, and that the tracker still gets the "credit score enrollment" event.